In the renju double-three check in the stone-game code, several local names mislead the reader. The empty cell that gets a test stone is called "response", the flag meaning "this placement is forbidden" is called "capture", and a helper parameter that holds that same cell is called "black". Rename them so each one says what it holds. Rule behaviour must not change.

The double-three loop walks each offset from -3 to 3 along an axis. It takes the point there, skips it if it is off the board or occupied, and places a test stone of colour 1. If that stone makes neither an overline nor more than one four, the loop collects open threes, then clears the cell. The names fight this logic. "response" suggests a reply move, but the cell is really the extension of a possible three. "capture" suggests taking stones, but it really marks a foul placement. Inside addOpenThrees, the parameter "black" is compared against board indices (other == black), so it is plainly the extension cell and not a colour.

I will call all three "extension" and "foul". Then the caller and addOpenThrees share one name for the same cell, and that name matches the doc comment, which already talks about "the extension stone". The rename is purely local and keeps every comparison and bound: offsets -3..3, start -3..0, the check stones != 4 || !contains, and the early return on threats.size() > 1. Other renames elsewhere in the codebase follow the same aim. Existing double-three tests should pass unchanged. A useful check is a position where the same three appears from two extensions (for example 3 and -1), to confirm it still counts once.